The circle dynamic fragment still calls SmartRefreshLayout, GSYVideoPlayer, EventBus and Glide through short single-letter methods and classes such as d_2, b_2, h_2, a(), F() and G(), and it uses an http package for its network callbacks. Nobody can tell what these calls do without digging, and the code no longer lines up with the sibling dynamic and club fragments, which are moving to the libraries' documented names and to Retrofit. Please move this fragment onto the same readable APIs. Refresh, paging, video pause and release, event registration and every request callback must behave exactly as before.

Today this fragment drives everything through names that say nothing. In onResume it calls d_2.a(false) and registers with EventBus through EventBus.a().b/a. onStop calls Glide.with(this).c() and EventBus.a().c(this), and onDestroy calls d_2.b(). initListener configures the SmartRefreshLayout with g(true), v() and k(false), attaches a b_2 load-more listener that ends with F(), and attaches a d_2 refresh listener whose delayed runnable ends with G(). The request callbacks implement http.Callback with HttpCall and HttpResponse and read the payload through response.f(). The library methods are real, but the names are unclear, so every read of this file means working out what a() or p() is meant to do.

Sibling fragments such as FragmentClubDynamic, FragmentClubIntroduce and FragmentMineDynamicList are being moved to GSYVideoManager, OnLoadMoreListener, OnRefreshListener, RefreshLayout and retrofit2.Callback/Call/Response. I want this file to match them so that the same lifecycle and refresh code reads the same everywhere. I'm mapping each call by the role it plays. d_2.a(bool) is the video resume, d_2.c() is the pause, d_2.b() is releaseAllVideos, and d_2.a() is the manager instance used for getPlayPosition and getPlayTag. On the refresh layout, g is setEnableRefresh, v is autoRefresh and k is setEnableAutoLoadMore. F and p both finish load-more, G finishes refresh, and o(false) is finishRefresh(false). EventBus.a() becomes getDefault(), with b as isRegistered, a as register, c as unregister and f as postSticky. Glide's c() is pauseRequests.

I could wrap these libraries behind small helpers of my own. The sibling fragments already call the library APIs directly, though, so doing the same keeps the code consistent and adds no indirection. Where an inner class reads more clearly with a fully qualified name, as with the refresh listener, I keep that form, the way FragmentMineDynamicList does.

The callbacks need care. The new onResponse and onFailure take Call and Response, and the payload comes from response.body() instead of f(). Every existing null check on the bean stays, so a missing body still falls through to the same branches. In loadDynamicList that means the refresh and load-more are still closed with a failed refresh and a finished load-more. The callbacks stay raw types, as they are now, and that only compiles if ApiRequests already accepts retrofit2.Callback. That still needs a look, along with BaseApplication.getChatClient(...).remove(this), which I'm leaving alone here.

Behavior must not move. Load-more still advances pageNumber before the request. Refresh still waits 1000 ms and restarts at page 1. The scroll listener still pauses only a playing item tagged "page" once its position leaves the first-to-last visible range. onHiddenChanged still pauses when hidden and resumes with true when shown. Deleting a dynamic still posts the sticky "删除动态" event before removing the row. The comment above the scroll check still names d_2.c(), and I should revisit it once the surrounding code settles.

A test, or at least a manual pass, should confirm a few things. The refresh layout refreshes on entry. Pulling down reloads page 1 and closes the refresh. Pulling up loads the next page only while the adapter reports more, and always closes the load-more. A video scrolled off screen pauses, and hiding or destroying the fragment pauses or releases playback. The fragment registers with EventBus on resume and unregisters on stop. A successful delete still reaches subscribers of the sticky event.